Several checkout preview state fields have names that describe UI decisions rather than the values they hold. For example, a flag named like "contract checkbox visible" actually carries the region's "payment contract disabled" setting, which misleads readers. Field names should honestly reflect their source values, with unchanged behaviour.

In CheckoutPreviewViewModel the state is filled from a handful of sources. isAuthenticated is set from whether the access token is non-empty. isContractCheckboxVisible is set to ContentManager.regionsSettingModel?.paymentContractDisabled, so the name and the meaning point in opposite directions. isInvoiceRequired is just the culture model's isEgypt flag, and shoppingItemsDataJson holds shoppingCartItemsJson. CheckoutDeliveryViewModel is getting the same treatment, with fields renamed after the values they hold, so I am keeping the two consistent.

I could invert the value to match the existing name. That would change what every consumer sees, though, and it would hide the real setting. Renaming the fields to shoppingCartItemsJson, isLoggedIn, paymentContractDisabled and isEgypt keeps every value exactly the same, including the safeGetFalse fallbacks for a null token, null settings or a null culture model.

The state data class's fields have to be renamed along with this. Every UI or reducer that reads these fields probably also needs updating, and I still need to check whether any of them already negate the contract flag. A test should confirm that each field still carries the same value as before, including false when its source is null.